Many UI and data tests each keep their own copy of the three sample reaction equation strings (R1, R2, R3), and a couple of tests inline the R1 text directly. If the displayed equation format changes, every copy has to be edited. There should be one shared definition that all tests use.

Right now ReactionQueryTest declares package-private static final strings R1, R2 and R3 holding the equations of the sample reactions as the program displays them, with the odd double spaces. CompoundAsParticipantTest, ReactionPathFinderTest, DataJobsTest, CompoundAsCatalystTest, PathwayBrowsingTest and CompoundBrowsingTest each redeclare some or all of the same strings. ReactionViewTest and EnzymeBrowsingTest hardcode the R1 literal in their assertEquals calls. Because these are exact-match strings with significant spacing, duplicates can drift apart without anyone noticing.

Every one of the UI tests among these already imports the Gui test helper, which drives the program the way a user does. So I'll put R1 to R3 there as public constants with a short doc comment, and each test will pull in only the ones it uses through static imports. I'm not making a separate constants class, since Gui is already the shared fixture. The values must stay byte-for-byte the same, double spaces included, so the existing assertions keep passing unchanged.